Some names in the magazine list screen and the content store don't say what they do. The method that cancels a pending download is called `close2`. A loop variable holding a record-store ID is called `protectedID`. The code is harder to follow than it should be. Rename them so they describe their roles, with no change in behavior.

When the STOP command arrives while the worker is on action 0, the magazine list screen calls `controller.resourceManager.close2()` to cancel the pending download. The name says nothing about what it does. In ContentStore that method closes `input` and sets it to null, and the surrounding fields include the stream connection, so `closeConnection` fits. The record-deletion loop stores each `re.nextRecordId()` result in `protectedID`, reads the UTF name from that record, and then deletes the match with `rs.deleteRecord`. It is just a record ID, so I'll call it `recordId`. This is a pure rename, so the loop logic, `found`, and the break condition stay as they are.

Renaming a public method affects every caller. ContentListScreen also calls `close2` on its own STOP path, so it has to switch in the same pass. Anything else still needs a grep. While in ContentStore, I'll also give `findRecordId`'s boolean a name that matches what it controls, which is the `recordIds` cache. No new test is needed beyond confirming the build compiles and that STOP during a download still closes the stream.